The loading dialog fields in the interactive activities carry stray numeric suffixes: loadingDialog4 in VideoInteractionActivity, loadingDialog3 in PictureBookActivity, loadingDialog2 in InteractiveDialogueSecondActivity. Each activity has only one such dialog, so the numbers imply siblings that do not exist and make the code harder to read. Give the field one consistent, plain name in every activity, with no change in behaviour.

In VideoInteractionActivity the Dialog field loadingDialog4 is created once after the EventCenter registrations through OralDialogUtils.createLoadingDialog(this, ""). The recording callback shows it when scoring starts. On error it dismisses it, unlocks bottomBar and recordAudioView, turns voice off on the answer view, and sets clickable and nextEnabled back to true. onRecordError also dismisses it. The "4" suffix means nothing here. The same pattern exists with different numbers in PictureBookActivity (3) and InteractiveDialogueSecondActivity (2), so it is probably left over from copying code between these screens.

I'm renaming the field to loadingDialog in all three activities instead of pulling the dialog handling into OralMVPActivity. Moving it to the base class would be cleaner in theory, but it would change lifecycle and ownership for every subclass, and each activity shows and dismisses the dialog under slightly different conditions. It is a private field, so the only references are the declaration, the assignment and the show/dismiss calls in each file. Before committing I still need to search each file for any leftover old name so the build stays intact. Nothing behaves differently, so a test only needs to confirm that the dialog still shows when scoring starts and is dismissed on a record error.